Importing a plain local file writes its book record through an older set of Book calls (setId, setName, setFlag, setDescription). The other import and download paths use different names for the same fields. All paths should fill in a book the same way, so the shelf shows imported files consistently.

On success, onPostExecute builds a Book with setId(bookId) and a name from OpenLocalFileActivity.getBookName(path). It sets the author to "默认", a fixed description and setFlag(4), then stores the book and calls openBook. Its sibling tasks disagree on the same concepts: one uses setFlag(6), another setType(6) and setIntroduction. I am moving every path onto one Book vocabulary: setInternalId, setTitle, the description field and setSourceType. Opening the book goes through openReader. This task still writes source type 4, unlike the 6 used for parsed books, and the failure toast does not change.

The name now comes from stripExtension(fileName(path)) instead of getBookName. I still need to confirm this gives the same title for file names with several dots, no extension, or a trailing separator. A test should pin down that importing a plain file stores the title without its extension, author "默认", the fixed description and source type 4, and opens the reader with the same bookId.